The card getter list screen, like the other activities in this area, still uses the old helpers: DisplayUtil for strings, showTitleBack and setTitleBar for the title bar, and RequestTask for network calls. The rest of the app is moving to AppUtils, the newer title bar calls and one JSON request task. This screen should follow suit with no change in what the user sees or in what it requests.

Today UserListActivity calls showTitleBack(true) and showTitleHome(true), and sets its title from DisplayUtil.getString(R.string.card_getters). It reads cardId as a String extra and sends "muffin"/"getcardrecent" with that id through a RequestTask into UserListCallback. MafenCardActivity, MyAccountActivity, ReplyDetailActivity and ReplyNotificationActivity are being moved to the same replacements in the same pass. They swap both RequestTask and ApiTask for JsonRequestTask. So this file only needs a consistent swap: showLeftButton, setTitleText with AppUtils.getStringById, and JsonRequestTask. I'm not adding a wrapper or shim that keeps the old names alive, because the point is to retire them.

Behaviour must not change. It is still the same getcardrecent call with the same "id" param, and a null cardId still passes through unchanged. showTitleHome(true) stays as it is. I still need to confirm that JsonRequestTask hands UserListCallback the same kind of result RequestTask did. A quick check on a device should confirm that the title text, the back button and the getter list populate as before.